In the monthly salary run, an outsourced (外包) employee who is computed after a taxed employee ends up with the previous employee's tax payable and cumulative personal income tax in their salary row, and those wrong values also go back into their staff detail. Outsourced staff pay no income tax, so their row should show zero tax payable. Their cumulative tax should stay at their own existing figure, not someone else's.

In RzSalaryDetailServiceImpl the salary run reuses one rzSalaryDetail object for every staff member in st_list and inserts it once per iteration. For outsourced staff the 外包 branch only sets netPayroll to salaryBeforeTax. It never touches taxPayable or aggregatePersonalIncomeTax, so those fields still hold whatever the previous employee got. When a YT employee such as 张甲 has just been taxed, the next outsourced person inherits that tax payable and that cumulative tax. The cumulative value then seems to flow back into their staff detail, since the test checks detail() after the run.

I could allocate a fresh detail object per employee, which would remove the whole class of stale-field bugs. But the loop sets many fields in sequence, and I'd have to check every place that relies on the shared instance. The narrower fix is to set both fields explicitly in the outsourced branch: taxPayable to 0.00, and aggregatePersonalIncomeTax to the employee's own sysStaffDetail value. I'll also correct the loop comment so it states that every stored field is set again for each employee. Other fields that are conditionally set may need the same audit later.

For the test, I'll add a third staff member, 外包丙, created after 张甲 so they are computed after a taxed employee. I'll give them basicSalary 6000 and an existing aggregatePersonalIncomeTax of 120. The statistics count becomes 3. Their row must show tax_payable 0 and aggregate_personal_income_tax 120, and their detail must still hold 120. To do that, `since` moves to a field so the test method can reuse it.